The relation-info form's six contact fields are named powerRelation, powerName and powerPhone, with the second contact's fields tacked on as *Type. The names say nothing about which contact each field belongs to. Rename them so first and second contact fields are clearly distinguishable.

The binding fills six text views from two RelationInfo contacts. The first contact goes into powerRelation, powerName and powerPhone, and the second into powerRelationType, powerNameType and powerPhoneType. The "Type" suffix suggests a category rather than "the second contact", which is misleading. I'm renaming them to tvFirstRelation, tvFirstName, tvFirstPhone and tvSecondRelation, tvSecondName, tvSecondPhone. The bindings array indices stay as they are: 1 to 3 are the first contact and 4 to 6 the second. A plain rename is the right scope. Restructuring the binding into per-contact objects would touch much more code for no functional gain.

In the activity, the hint validator registers all six views with the "click to select" hint. Each call only needs its field name swapped, and the order stays the same. Every other reference has to move too: the binding's fields, constructor and hint-text lookups, its class comment, and the MaterialJobsTest contact-picking steps. The test should keep pinning the same behavior under the new names. The self and invalid contact toasts come from picking on the first name field, a duplicate pick on the second name is rejected, and the submit button enables once the second name shows the distinct contact.